On the job posting detail screen, HTTP failures other than 403 and 404 currently pop up the generic title-and-description error. Those responses should stop reaching the UI, with no state change. The 403/404 domicile handling and the reporting of non-HTTP failures should stay exactly as they are.

Today `handleError` in `JobPostingDetailViewModel` splits on `HttpException`. A 403 or 404 sets `_domicileErrorState` to a pair of the description from `getErrorTitleAndDesc` and the status code as text, so the observer can tell the two apart. Every other HTTP code falls into an else branch that sets `_errorTitleState` to the full title and description. A non-HTTP failure, such as a parse or network error, goes to the outer else and also surfaces as a title and description. The wanted behaviour only requires dropping that inner else branch, so non-403/404 HTTP errors are ignored. I am leaving the outer non-HTTP branch and the domicile path alone rather than restructuring the function. The comments above and inside the function need rewording so they say other HTTP errors are dropped.

One thing still needs a look: whether anything, such as a loading indicator, waits on `_errorTitleState` to clear itself after a failed request. If so, a 500 would now leave it stuck. Tests should check that a 500 `HttpException` leaves both `_errorTitleState` and `_domicileErrorState` unset. They should also check that a 403 and a 404 still produce the domicile pair with "403" and "404", and that a non-HTTP exception still sets `_errorTitleState`.